The focus-effect test's "press D-pad down" step does not do what a real press does: handing the key to the activity probably never moves focus, because arrow-key focus movement happens later in the view root. The test should move focus the way a real remote press would, and confirm the grid offers the next row.

In FocusEffectManagerTest, after checking that the first item is scaled to DEFAULT_ITEM_SCALE and the second is at 1, the test sends KEYCODE_DPAD_DOWN down and up through activity.dispatchKeyEvent. It then idles the main looper and expects second.hasFocus(). The problem is probably that Activity.dispatchKeyEvent only offers the key to the window's view hierarchy. Turning an unconsumed arrow key into a focus search is done afterwards by the view root's input stage, which that call never reaches. So the key is likely dropped, and the assertion depends on behaviour the test does not drive.

I will do the view root's part in the test. I call first.focusSearch(View.FOCUS_DOWN), assert with assertSame that the result is the second item, and then requestFocus(View.FOCUS_DOWN) on it, asserting that it returns true. This also pins down what the grid itself offers as the next row, which the key path never checked. I keep the looper idle so the focus-change animation settles before the scale assertions. KeyEvent is no longer used, so its import goes and assertSame is imported.